The class in the config package named ConfigProvider is misleading. It serves no configuration. It keeps documents under named collections on the device, logs them, reads them back and sends nothing anywhere. Rename it so the name says what it does, and update every caller, including the feedback test.

ConfigProvider is a singleton. Its getInstance returns the one instance, add stores a map under a collection name, and documents reads those maps back. Its own doc comment says nothing is sent anywhere. The name suggests settings or remote config. The actual uses are SendButtonContent storing feedback under "feedback" and SectionContent recording menu choices under "menu". I'm renaming it to DocumentStore, keeping it in the config package, and leaving its behaviour untouched. I'm doing a clean rename rather than leaving an alias, because an alias would keep the misleading name alive.

The callers need the new import and type. SendButtonContent and SectionContent should also rename their field from config to store. The two places in AppHelpers that fetch the instance and pass it on need the same rename, and the doc comments that mention ConfigProvider should follow. Other references probably exist and still need a search. In FeedbackTest, sent() should read DocumentStore.getInstance().documents("feedback"). That keeps the test pinning down that a sent feedback lands in the "feedback" collection with the device and source screen.